In the follow-details list, rows for moments show stale or wrong content after scrolling. When a row's time can't be formatted, it keeps the time text from whatever moment was there before. The "check all" button and the three-line clamp on the content also misbehave on recycled rows. A collapsed post can stay fully expanded or fail to show the button when its text is long. Each row should reflect only its own moment: an empty time when formatting fails, and a correct collapsed/expanded state with the button visible only when the text exceeds three lines.

Right now `convert` sets `tv_time` inside a try block and swallows any exception, leaving the label's previous text in place. With recycled view holders that text belongs to another moment, so on failure I should explicitly set it to an empty string. The comment above it should say the label is cleared rather than kept.

The content logic is the bigger issue. Every bind adds a fresh lambda global-layout listener to the `TagTextView`'s observer and never removes it. Listeners pile up across rebinds. Each old one holds a stale `item` and `helper`, and all of them keep firing on every later layout pass, toggling `tv_check_all` and max lines according to moments that no longer occupy the row. The measurement also relies on `getMaxLines() == 4`, but nothing resets max lines to 4 for a collapsed item. Once a row has been set to `Integer.MAX_VALUE` for an expanded item, or clamped to 3, the next collapsed item bound into it never gets measured. I'll turn the listener into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` so it can remove itself via `this` on its first callback. A lambda can't reference itself cleanly, which is why I'm not just tweaking the existing one. I'll also add an else branch that sets max lines to 4 when `item.checkAll` is false, so the one-shot listener always sees the measuring state. Expanded items keep the existing path: button gone, unlimited lines.

Edge cases: a layout pass can happen before the text is set, but the listener is added after `text(...)`, so the first callback should see the new content. Removing the listener early in the callback is fine because the remaining logic runs regardless. Tests should bind a long collapsed item, an expanded item and a short collapsed item into the same holder in sequence. They should check that the button and line count match each item, that only one listener fires per bind, and that a throwing time format leaves `tv_time` empty.